Comments in the page-rendering code still describe composer calls by short, opaque names like X, p(false) and a0, even though the code itself now calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. Readers can't match the comments to the code. The comments should name the real methods.

In AnimatedPageContent, the comment above the branch groups says every "X" is closed by "p(false)". The closing comment says the layout node was opened "with a0". The code right below already uses composerImpl.startReplaceGroup, endReplaceGroup, startReusableNode and endNode. So the comments refer to names that appear nowhere near them, and the pairing rule they state is hard to check. The fix is to rewrite the comments with the real method names: startReplaceGroup is closed by endReplaceGroup(), and endNode closes the node opened by startReusableNode. The meaning stays the same.

I'm only changing comments, so behavior does not change. Editing comments is better than renaming anything in code, because the code already uses the clear names and only the comments lag behind. The same stale shorthand appears in ContentLambda, TopAppBarContent, TextContent, ValueExpressions and other composables (S, T, A(), k0()). Those need the same treatment so the terms match everywhere. There is nothing for a test to pin down, and a build is enough to confirm nothing else changed.